Once the assets fragment's view is destroyed and recreated, for example after navigating away and returning while the fragment stays alive, assets and POIs no longer load, because background work silently does nothing. Loading should work again every time the view comes back.

In onDestroyView I call cancel() on four MainScopes: assetsScope, poisScope, poisFromSearchScope and singlePoiScope. Cancelling a scope cancels its Job, and a scope with a cancelled Job cannot start new coroutines. Since these scopes belong to the fragment instance rather than the view, a fragment that survives onDestroyView and later gets a new view keeps these dead scopes. Every later launch is a no-op. The existing comment even says so, and that is the bug.

I'll switch to coroutineContext.cancelChildren(), which stops the running jobs but leaves the parent Job active, so the recreated view can launch again. That needs the cancelChildren import. Recreating the scopes in onCreateView would also work, but it means making them var and moving their setup, which is a bigger change. Probably onDestroy still needs a full cancel; that needs a look. A test should destroy and recreate the view, then check that a new launch on each scope actually runs.